The in-app web view misbehaves in three ways. Navigations without a user tap, such as server redirects and script-driven page changes, never load. After the screen is recreated (for example on rotation), the restored page runs without JavaScript or DOM storage. Some mailto links crash the activity. Pages should keep working through redirects and recreation, and odd mailto links should still open a compose action.

In `shouldOverrideUrlLoading`, every navigation that gets past the earlier branches ends in `return true`, which cancels the WebView's own load. A gesture-triggered request is reloaded through `view.loadUrl(url)`, but anything without a gesture, such as a redirect or a script-initiated navigation, is dropped. I'll return false there so the WebView handles those loads itself. Separately, `javaScriptEnabled`, `javaScriptCanOpenWindowsAutomatically` and `domStorageEnabled` are only set in the branch with no saved state. `restoreState` brings back the history but not the settings, so after recreation the page runs without scripts or storage. I'll set them unconditionally, before the saved-state check.

The mailto query parser splits each parameter on "=" with a limit of 2 and then reads `keyValue[1]`. A bare parameter with no "=" throws an index error, and a malformed percent escape makes `URLDecoder.decode` throw `IllegalArgumentException`. I'll fall back to the raw text when decoding fails and treat a missing value as an empty string, so the subject and body are still filled in from whatever parses. Tests should cover a parameter without "=", a bad escape like "%zz", and ordinary subject/body values decoding as before. A recreated activity should also be checked to confirm JavaScript stays enabled.